The appliance main screen calls several library methods by short names that don't match the public APIs of the libraries it uses: the support FragmentManager and Fragment, RxJava's Observable, Observer, Schedulers and CompositeSubscription, and MaterialDialog's button callback. It probably doesn't build against the real libraries. Even where it builds, dialog OK handlers written under the wrong name would never run, so tapping OK would neither dismiss the dialog nor close the screen. The screen should use the libraries' real names so that back navigation, visibility checks, appliance-list and model-info loading, and every dialog's OK button work as intended.

Right now the activity's back handling calls fm.b() when the back stack has entries. The visibility helpers return fragment.t(). The no-cache timeout path calls subscriptions.a() on the CompositeSubscription. Every MaterialDialog.ButtonCallback overrides a method called b(MaterialDialog). The RxJava code is typed with rx.f and rx.g, and loadApplianceList subscribes on Schedulers.d(). None of these names tells a reader what the call does. They don't match the method names these libraries publish, so the file probably doesn't compile against them.

To pick the right name for each call, I read its meaning from the surrounding code. A back press that either does b() or clears attributes and leaves has to be popBackStack(). A boolean asked of a fragment to decide whether a tab is showing is isVisible(). The type with flatMap, onErrorResumeNext and a static error(throwable) is Observable. The anonymous type with onCompleted is Observer. The scheduler used for HTTP work in subscribeOn should be io() rather than computation(), since this is blocking network I/O. On the composite, the call that stops pending work before showing the no-cache dialog is unsubscribe(). Every b(MaterialDialog) body dismisses a dialog and often calls finish(), so it is the positive-button handler, onPositive.

The unsubscribe() versus clear() choice needs care. The new notification history fragment uses clear() in onPause because it stays alive and may subscribe again. Here the no-cache path ends in a dialog whose OK finishes the activity, so tearing the composite down for good with unsubscribe() fits. If anything adds to subscriptions after that point, the added work would be cancelled at once. Probably nothing does, but that path still needs a look. I rename the calls and don't wrap them in helpers or adapters, because wrappers would keep the unclear names and hide the library behaviour from the next reader.

The button callback is the riskiest spot. ButtonCallback supplies default no-op positive, negative and neutral handlers. A method under a name the library never calls compiles as a plain extra method and silently does nothing, which would leave the error, no-cache, message and notification dialogs stuck. Naming it onPositive with @Override lets the compiler catch any mismatch. I keep the anonymous Observer raw, as it was, so its onNext signature and any casts inside it stay as they are. Adding generics would widen the change for no gain.

The same cleanup runs through other screens. MainSettingsFragment and NavigationDrawerFragment get startActivity, getActivity, getString, onCreate, onResume and onPause. The new notification history fragment already relies on rx.Observable and rx.Observer with the same refresh-on-401 pattern, so this activity has to agree with those types. In this file, the imports of rx.f and rx.g become rx.Observable and rx.Observer, and every Func1 type argument changes from f<ApplianceList> to Observable<ApplianceList>. The retry logic in loadApplianceList stays the same: refresh the token on a 401 and fetch again, and pass any other status to Observable.error.

Tests should first check that the module builds. A back press with fragments on the stack should pop one entry and not finish. With an empty stack it should clear the appliance attributes and request the cache. isMonitorTabVisible should be false when the tagged fragment is missing or hidden. Tapping OK on each dialog should run its dismiss handler and, where the code says so, finish the activity. loadApplianceList should retry once after a 401, surface other errors, and do its network work off the main thread.